The scene, group and curtain screens still write and read model fields such as intensity, white intensity, CCT/RGB intensity, cool and status through explicit Java-style getter and setter calls. The rest of the codebase is moving to idiomatic Kotlin property access. The mixed style is noisy and harder to read, and it breaks as soon as those models stop exposing the old accessor methods. I want these call sites to use property syntax. Behaviour must stay exactly the same, including how null and zero defaults are stored.

In the curtain scene bottom sheet, the save path copies slider values from the view model into `sceneDetails` by calling `setIntensity`, `setWhiteIntensity`, `setCctIntensity` and `setRgbIntensity`. It then calls `setCool`, once from a percentage and again inside the `isWarmCoolViewNeeded` branch. The status handler calls `setStatus` on `operationDataSettings`, right next to lines that already assign `curtainStatus` and `operation` as properties. The models involved, including scene details, operation details and group details, are probably Kotlin classes now, or are about to become them. The explicit setter style is a leftover and no longer matches the code around it.

I'll switch each call to a property assignment with the same right-hand expression. The null-versus-zero rule in the comment has to survive exactly. Intensity and white intensity still receive a possibly-null Double, and CCT and RGB still fall back to 0.0 through the elvis operator. The safe-call on `sceneDetails?` stays, so a null scene still skips the write. I'll leave the first `setCool` call, which takes the percentage from `Utils.getPercentageforKValue`, as it is for now. I'm converting only the later one. Whether the property and the setter are the same member for every field still needs a check in the model classes, because a custom setter with side effects would make the two forms differ.

The same conversion is happening in the scene details view model, the scene control sheet and the group edit view model, so every caller has to move together. Otherwise the build breaks wherever an accessor disappears. A test should save a scene with unset CCT and RGB sliders and confirm they persist as 0.0 while intensity stays null. It should also confirm that a curtain status change sets both `status` and `curtainStatus`.